The lounge program list has three problems. Reminders put in the calendar start at the wrong moment on devices away from GMT, because the API's start times are read in the device's own zone. Some YouTube programs open the player with a broken video id when the watch link's parameters are not exactly in the expected order. And reminder cards that scroll back into view can still read "REMINDER SET" with the changed icon from another program. Reminders should land at the true time, every valid watch link should play, and each card should start in its own unset state.

In addReminderToCalendar the start time is parsed with a fresh SimpleDateFormat("yyyy-MM-dd HH:mm:ss"). That format takes the device's default zone, but the API's times are in GMT, so a device in Asia/Kolkata would get an event begin time several hours off. The fragment already has an apiDateFormat, so I'll parse with it instead of creating another format; I still need to check that it is set to GMT, since the fix depends on that. The doc comment should say the start time is GMT. A null time still only logs, and an unparseable one still leaves the current moment.

For YouTube content, the id comes from splitting the URL on the watch prefix and calling substring(3), which only works when the rest begins with exactly "?v=". Any other parameter first, or extra parameters after the id, gives a wrong id. Uri.parse(...).getQueryParameter("v") reads the parameter wherever it sits, which is why I'd rather use it than tweak the string arithmetic. The startsWith guard stays as it is. A watch link with no "v" at all would give a null id, which is worth a look later. This needs an android.net.Uri import.

In the reminder card binding, tapping changes holder.p's drawable and holder.t's label on the view only, and nothing is saved with the program. A recycled holder therefore keeps the "REMINDER SET" state. Clearing the image and setting "SET REMINDER" right after the start time text fixes this. Tests should set the default zone to Asia/Kolkata and check that EXTRA_EVENT_BEGIN_TIME equals the epoch of the GMT instant, restoring the zone afterwards. They should also tap a second YouTube program and check the started intent's data and the extra LOG_CONTENT_VIEW event, and adjust the expected count of sent events to match.